The birthday date picker popup uses a custom wheel subclass. The birthday tests drive it through that subclass's own setter, and the setter also runs the wheel's change handling. A real user scroll reaches the popup only through the wheel's value-change listener. So the tests take a path no user takes, and they would still pass if that listener wiring broke. The picker should use plain NumberPicker wheels, and the tests should set dates the way a user's scroll does.

Today the birthday test sets the year, month and day by casting each popup wheel to ChangeDatePopwindow.DateWheel and calling its setValue. That setter appears to run the popup's refill logic directly, since the popup itself relies on a separate setValueQuietly when it wants no reaction. The refill logic rebuilds the month list for a lunar leap year and the day list for the chosen month. A scroll on a real device only fires NumberPicker's OnValueChangeListener, so the test never exercises the hookup that matters. The popup is moving to plain NumberPicker, and its lunar month and day names are moving to public StringUtil constants. The DateWheel type will no longer exist, so its import has to go, and these calls must change.

I don't want a plain NumberPicker.setValue, because on the framework class that fires no listener. Cascading fills would then silently not happen. For example, picking a lunar year would not rebuild the 13-entry month list. Instead I'll route every wheel change through a shared DeviceHost helper. It records the old value, sets the new one, fetches the listener from Robolectric's shadow and invokes it, but only when the value actually changed, as a scroll would. The month index is still looked up from getDisplayedValues, so the month wheel stays in a local variable, now typed as NumberPicker. ToolJobsTest and BirthdayRulesTest get the same treatment. The tests should show that lunar leap months and day counts update after a turn.